Two explanatory comments in MainActivity need tidying. The note on the ActivityMainBinding construction wraps its sentence awkwardly across lines. The note above the POST_NOTIFICATIONS check says "a result of 0 means granted", which repeats what the code already says. The comments should be cleaner, with no change in behaviour.

Both changes touch comments only. The first sits above the ActivityMainBinding constructor call. It explains that the root view appears twice because the constructor takes it in two positions, but the sentence breaks at an odd point. I'll rewrap it so the lines fill more evenly. The wording and the arguments stay the same.

The second comment sits above the notification permission check, which runs when sdk is at least 33 and checkSelfPermission for android.permission.POST_NOTIFICATIONS does not return PackageManager.PERMISSION_GRANTED. The comment also says that a result of 0 means granted. That repeats what the comparison against the named constant already says, and it ties the reader to a raw number. I'll drop that sentence and keep the parts about the API 33 threshold and request code 3, which still tell the reader something. Removing the sentence leaves a short "The" line, but that rewrap is cosmetic. No tests are needed because nothing that runs changes.